The binding class for a single collection-record row does not build against the androidx data binding library. It refers to the component type, the observable field type, the included-layouts type and the base-class methods by short, unclear names that the library does not have. Its text setter also points at an adapter package the app does not provide. So the overrides cannot resolve and the collection record screen cannot show its rows. The class should build against the library's real API and keep its current behaviour: the same texts, status colour, corner shapes, visibility and click handling.

The class extends ViewDataBinding but speaks to it in names that match nothing in the library. The constructors take an f_2 and call ViewDataBinding.G, V and B. The overrides are named A, B, H, W and l. The corner type is an m_2 read through b(). Registration goes through Y, unboxing through R, the colour lookup through v, and rebinding through P. The includes field is typed ViewDataBinding.i_2. With the real base class none of these resolve, and the @Override markers on A, B, H, W and l fail outright because no such abstract methods exist to override.

The cause is simply the naming. Each call lines up one to one with a known library member by its arguments and role. G gets the binding count and the includes and view-ID tables, so it is mapBindings. V takes the root view, so it is setRootTag. B sets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll with requestRebind. A checks the dirty flags, so it is hasPendingBindings. H dispatches on localFieldId, so it is onFieldChange. W dispatches on a BR id, so it is setVariable. l does the work, so it is executeBindings. Y, R and v are updateRegistration, safeUnbox and getColorFromResource, and m_2 with its b() is ObservableField with get(). The text calls go to TextViewBindingAdapter, the library's own adapter, not to an adapters package the app does not ship.

I could instead add small alias classes and methods with the short names that forward to the library. That would keep this file untouched but leave a second, unreadable API to maintain. The sibling screen binding for the same feature already uses DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts directly, so renaming in place keeps the two consistent. I keep every bit of logic as it is. The dirty-flag masks stay the same (8 for invalidateAll, 10 for the text block). So do the slot mapping of the eight bindings, the ClickHandler ids 1 and 2, and the calls into BindingAdapters and ViewSizeAdapter.

Edge cases stay as they are. When the bean is null, cornerType is null, and updateRegistration(0, null) drops any earlier listener. safeUnbox then turns the missing value into 0, but getTopCorner and its bottom counterpart are only called when the bean is not null. onChangeCornerType still sets bit 1 only for BR._all. The amount colour still picks the highlight or the normal status colour from statusIsTwo. getColorFromResource is static on ViewDataBinding, so I call it qualified.

A few other pieces have to line up. ColorIds needs the two status colours this class reads, and the card-background colour probably belongs with them. DataBinderMapperImpl needs to know item_collection_record and the other two collection-record layouts and build this class for the row layout, or inflation falls through to the default binding. The screen binding reads its list, title and flag from the view model under new getter names, so CollectionRecordVM needs a look to confirm they exist. CollectionRecordItemBinding's super constructor signature also needs checking against the five views passed here.

A test should inflate item_collection_record through the mapper and check that it gives this class. It should set a bean and confirm that the five text fields, the avatar visibility and the amount colour follow the status. Then it should change the corner-type field and check that hasPendingBindings turns true and that the next executeBindings uses the new corners. It should also pin the null-bean path, where nothing throws and the bean's corner getters are not called, and check that invalidateAll right after construction leaves bindings pending.